The Galro Ren document selection view in the driver app's bank details profile flow still points at the old selection model, view contract and bottom sheet base types. Those have been replaced by new equivalents elsewhere. Move this view onto them so it keeps compiling and behaving as before.

The view now imports GalroRenSelectionModel from app.mirinor.selection, GalroRenSelectionViewContract from bankdocselection, and BaseBottomSheetView from the kmputils bottomsheet package. The shared code is moving to GalroRenSelectionVM and GalroRenSelectionEvents in app.mirinor.selection and to BaseBottomSheetViewV2. I want this view on those types. I could rename every use in the class body, but the body is probably written against the old names in its supertypes, overrides and signatures. Aliasing the imports to the old names keeps the body as it is and makes the swap a change to the import block only.

This only works if the new types match the old ones in what the class uses: the same members, the same Flow-returning event methods, and a compatible constructor for BaseBottomSheetViewV2 with Context and AttributeSet. I still need to check that. Other callers, such as the interactor, presenter and router for this screen, probably need the same migration. A test should check that the selection events still flow from clicks once the view is attached.